The mobile support call presenter does not build against the project's real RxJava and view APIs. It imports a type with an unclear name, calls a cryptic method to cancel work, and assigns itself to the view directly. It should compile, register itself with the view, and dispose cleanly.

Today the presenter imports `k.a.m.b`, an unclear type, and keeps its `disposable` field as that type. `dispose()` calls `c()` on it, and nothing says what that method does. In `init` it assigns `this.view.presenter = this` so the view can reach its presenter before the caller does. The fix is to use RxJava's `io.reactivex.disposables.Disposable`. I import it under the alias `b` so the field declaration can stay as `b?`, and I call `dispose()`. I prefer the alias to a fully qualified field type, as `CameraPresenterImpl` uses, because it keeps the edit small.

Registration switches to `this.view.onItem(this)`, which is probably how the view interface accepts its presenter. I still need to confirm that `MobileSupportCallView` declares it. The sibling presenters rename `attachView` to `onResult`, so I should also check whether this presenter's interface expects the same rename. When `disposable` is null, `dispose()` still does nothing. A test should pin two things. Constructing the presenter must call `onItem` with that same instance. `dispose()` must dispose a live subscription and must not throw when the field is null.